The adapter that shows photos grouped by day is hard to read because several names mislead or say nothing. A helper called "is fully visible" returns true when a view is scaled, which is the opposite of what its name suggests, so the selection logic reads backwards. Locals named `tmpD`, `d`, `obj` and `tmp` hide what they hold. I want these renamed so the names match what the code does, with no change in behaviour, so the selection and section logic can be followed and changed with confidence.

The private helper `isFullyVisible(View)` returns true when `ViewCompat.getScaleX(view)` is not 1.0f. Its own doc comment already says exactly that: true when the scale is not 1.0f. So the name states the inverse of what the method reports. In `refreshItem`, a selected item runs `animateShrink` when `!isFullyVisible(photoView)`, and an unselected item runs `animateReset` when `isFullyVisible(photoView)`. Read literally, that means "shrink when not fully visible", which makes no sense. Read as "shrink when not yet scaled, reset when scaled", it matches the comment that the animation only plays when the current state differs from the wanted one. I am renaming the helper to `isScaled`. Its body and its doc comment stay as they are, so the only change is that the name now agrees with both.

I am keeping the method and renaming it rather than removing it. The alternative that suggests itself is to inline the scale check at each use, but the helper is used in two branches of `refreshItem` and gives the condition a name. That is worth keeping once the name is correct. The method is private, so the two call sites in `refreshItem` are the only ones to update. I will still search the class for any other use before I finish.

In the section-building loop, `tmpD` holds the day of the previous photo and `d` holds the day of the current one. A new `Section(i, d, weekday)` starts whenever they differ according to `TextUtils.equals`. I am renaming them to `lastDay` and `day`. The comment above the loop names `tmpD` directly when it warns that two nulls compare as equal, so I need to change that comment to say `lastDay` or it will point at a name that no longer exists. The rest stays the same. The loop still reads `photo.getDate()` as seconds, still indexes the weekday array with `DAY_OF_WEEK - 1`, and the first photo still needs a non-null day to open a section at index 0.

In `setPhotos`, `obj` is the list returned by `buildSections`. Element 0 is cast to the photos list and element 1 to the sections list. I am calling it `photosAndSections` so the two casts read naturally. I am not changing the untyped return shape of `buildSections` here. That would reach further than a rename, and its callers still need a look first.

In `getSelectedPhotos`, `tmp` becomes `selectedPhotos`. It is still the list returned early when `photos` is null. It still skips indexes at or past `photos.size()`, which come from selections made before the data shrank, and it still follows photo-index order.

Since every edit is a rename of a local or of a private member, behaviour should be identical. Existing tests should pass unchanged, and any test covering these paths should still hold. The useful checks are these. A list like [A,A,B,B,B] should produce sections starting at 0 and 2, each with the right weekday. `getSelectedPhotos` should leave out indexes past the end of the list and should return an empty list when `photos` is null. Calling `refreshItem` twice in the same selection state should start the shrink or reset animation only once. Those behaviours are what the renames must leave untouched.